The deals dialog talks to the network through cryptic names: a request class `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and callbacks named `a` and `n`. Nobody can tell which library calls are made or which callback is which. The dialog should use the normal, readable Volley API, matching the other screens being updated, with the same request, headers and behaviour.

MyDialog builds a POST (method 1) to `ApiUrls.getAnyDealsUrl` with a JSON params object. It passes two anonymous listeners, one that parses the status from the response and one that dismisses the progress dialog on error. It also overrides a method `n()` that returns a Content-Type header of JSON with utf-8. All of this runs through the imports `d.a.b.p`, `d.a.b.u` and `d.a.b.x.k`. Those names don't say what they are, and the overrides `a(...)` and `n()` only make sense if you already know what they map to. From the shapes, `k` behaves like a JSON object request, `p.b_2` and `p.a_2` like the success and error listeners, `u` like the error type, and `n()` like the header hook.

I'll switch to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and rename the overrides to `onResponse`, `onErrorResponse` and `getHeaders`. The request body, URL, method and handlers stay the same. The key risk is `getHeaders`: because it carries `@Override`, a name that doesn't match the real method fails to compile rather than silently dropping the header, so a clean compile confirms it is a true override. I'll do the same conversion in FestivalBrandPage, ChattingScreen and LiveDealActivity so none of them depend on the old names. A check should confirm the request still carries the Content-Type header, and that both a response and an error dismiss the progress dialog.